The job run file table's row data class carries no column values, so a row can't hold a file's name, its job run file key, or its size in KB. The row data should expose these values so the table can be filled from the server and read back.

Today JobRunFileTableRowData is an empty subclass of AbstractTableRowData apart from its serialVersionUID, so nothing the table displays can travel in it. The table probably has file name, key and size columns, and the row data is meant to mirror them. Several sibling page data classes are getting the same treatment, such as InterfacesProcessedFilesTablePageData, CustomColumnCodeTablePageData and EmailRuleCodeTablePageData. The consistent fix is plain private fields with a getter and setter each, in the same shape those classes use: m_fileName as String, m_jobRunFileKey as JobRunFileKey, m_sizeInKB as Integer. A boxed Integer, not int, lets a row with an unknown size stay null.

The accessor names have to match the column names exactly, since the row data is probably bound to the columns by name. Any existing import or export code for this table needs a look to confirm the property names line up. JobRunFileKey must resolve in this package, or it needs an import. A test should fill a row, read the values back, and show that null size and null key survive.